Several Robolectric tests (give-up, vehicle check, in-operation, order confirm, album) each repeat the same steps to get a driver into a running order. The server assigns the order, the standby page opens, the test waits for the order, "continue" is tapped, and the page that follows is picked up. These copies are drifting apart. One shared, consistent way to start a test from an assigned order is wanted.

Each test today calls server.assign with a vehicle, task and state, then follows StandbyActivity. It waits until Global.ORDER_INFO is non-null, clicks R.id.continue_task and uses followLive on the expected page. AlbumTest's continueOrder is already a variant. It waits for the continue_task button to become VISIBLE instead of for Global.ORDER_INFO. It also builds the next page by hand with Robolectric.buildActivity(page, nextStarted()).setup() rather than followLive. Five copies means every change to the standby flow has to be made five times, and they have already drifted.

I'll put one protected static generic helper in AppHost that takes vehicle id, task id, state and target page class and returns the ActivityController. Returning the controller rather than the activity keeps it useful for tests that drive the lifecycle; GiveUpTest just calls get(). I'm settling on the ORDER_INFO wait and followLive, since most copies use them. followLive probably also checks that the page started is the expected one. AlbumTest's continueOrder will delegate to the helper, which changes its wait condition and how it picks up the page. Its album tests need rerunning to confirm they still pass. Then I can drop the now-unused imports: Global, StandbyActivity, Robolectric, and in GiveUpTest the getMainLooper and shadowOf static imports. The existing tests stay the checks. No new assertions are needed beyond their passing unchanged.